Importing an employee list from an empty file is broken. When the uploaded file contains no lines, the import throws an error instead of reporting a clean failure. Separately, if the follow-up check that counts imported rows in EMP_CREATE_LIST_TEMP fails partway, for example a bad count value or a read error, its database connection is never closed, so connections can leak over time. An empty file should come back as "ImportUnsuccess", and the check's connection should always be released.

Right now the method reads the file line by line and appends each escaped, quoted value plus a comma into `data`. It then strips the trailing comma with `substring(0, length-1)`. If the file has no lines, `data` is empty, so the end index is -1 and `substring` throws. The caller never gets a meaningful result. The simplest fix is to check `data.length() == 0` right after the read loop and return "ImportUnsuccess". That string is probably what the callers already treat as failure. I would rather return early than guard only the substring, because building and running the insert SQL with an empty value list makes no sense.

The second problem is in the two places that verify the import. Each one builds a `DataSet` counting rows by `listid`, then calls `initConnection`, `next` and `getString("numrow")` through `Integer.parseInt`, and only after that calls `closeConnection`. An exception at any of those steps skips the close. I'll declare `chkData` before a try block, do the work inside it, and close in `finally`. The exception still propagates as it does today, but the connection is released. I'm not adding a catch here because the existing error handling around these blocks should keep deciding what the caller sees.

Tests should check three things. An empty file returns "ImportUnsuccess" without throwing. A non-empty file still produces the same comma-joined list. When the count step throws, `closeConnection` is still called.